The two `loadImage` overloads in `ImageLoader` take parameters named `width` and `height`. They never use these as dimensions. The values go to Glide as the placeholder and error drawable resource IDs. Anyone reading the signature or an IDE hint would pass pixel sizes and get broken or wrong drawables. The parameter names should say what the values really are, and behaviour should stay the same.

Both `loadImage` overloads, one taking a `BaseTarget` and one an `ImageView`, build a `DrawableTypeRequest` from `Glide.with(context).load(url)` and set `DiskCacheStrategy.SOURCE`. They then call `placeholder(width)` when `width > 0` and `error(height)` when `height > 0`. So the ints are drawable resource IDs, not sizes, and the names are simply misleading. I rename them to `placeholderResId` and `errorResId` in both overloads. I keep the `> 0` guards and the call order exactly as they are, so zero or negative values still skip the placeholder or error drawable. Java callers compile against types, not parameter names, so renaming leaves the signatures binary and source compatible. No call sites need edits, though it's worth checking callers to see whether anyone has actually been passing sizes.

I considered adding real width and height handling through `override`. That would change behaviour and the overload shape, and the intent of the code is clearly resource IDs, so renaming is the honest fix. A test should confirm that a positive placeholder ID and error ID reach Glide's `placeholder` and `error`, and that passing 0 sets neither.